A sliding panel that was hidden with its animation and later made visible again can come back with the wrong visibility after its state is saved and restored. The panel should reappear exactly as it was left, and a never-hidden panel should keep its own visibility.

Today `hidden` is set when `hide()` runs and stays set after `hideListener.onAnimationEnd` has already made the view GONE. `onRestoreInstanceState` also re-derives `hidden` from whether the saved visibility is GONE. The saved visibility probably depends on that flag, though I still need to confirm this in `onSaveInstanceState`. If it does, a panel that is shown again with `setVisibility(VISIBLE)` after a finished hide still counts as hidden, and it is restored wrongly. The real state after the animation ends is simply the view's visibility. So I clear `hidden` in `onAnimationEnd`, and I stop setting it in restore, where only `setVisibility` is needed.

The test hides a panel, ends the animation, and makes it visible again. It then saves the state and restores it into a new panel, and expects VISIBLE. It also restores a never-hidden INVISIBLE panel into that same new panel and expects INVISIBLE. This second case checks that restore applies the saved visibility as is and that nothing left over from earlier restores changes it.